The pull-to-refresh header inflates its layout and finds its spinner image with hard-coded numeric resource ids, and it marks the spin as endless with a bare -1. Those ids break silently whenever resources are added or renumbered, and the code doesn't say what it refers to. The header should reference its layout and image by name, and the endless spin should read as such.

Right now PtrDefaultHeader.init inflates its layout into itself with a literal integer id and looks up the refresh image with another literal. Nothing ties those numbers to real resources. Generated ids can shift when the resource set changes, so a rebuild with one more layout could inflate the wrong view or return a null img. Then the ObjectAnimator on "rotation" would run against nothing. The fix is to use the generated R class, R.layout.ptr_default_header and R.id.iv_refresh. That means importing org.cocos2dx.javascript.R, because R is not otherwise on hand in this widget package. I also need to confirm that the layout file and an ImageView with that id exist under those names.

The repeat count of -1 behaves the same as ValueAnimator.INFINITE. I'll switch to the constant, keep the comment about onUIRefreshComplete cancelling it, and leave the duration and interpolator alone. Other classes, such as VerifyImgDialog with its theme and layout literals, have the same problem and should be moved to named resources together. A test should inflate the header and check that img is non-null. It should also check that the animator's repeat count is infinite.